The logging utility class is named LogUtils2. That name says nothing about what the class does and looks like a leftover duplicate. Rename it to LevelLogger, a name that reflects its level-based logging. Every caller across the app must keep compiling and logging exactly as before.

The logger in com.gardavio.eng100.base.utils defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. Callers use static info and error methods, sometimes with a tag argument. In this controller, the audio focus listener in QuestionAudioPlayerController logs each focus change through LogUtils2.info. The "2" suffix hints at an older twin. It makes readers wonder which logger to use. I am renaming the class to LevelLogger rather than adding an alias or a deprecated wrapper. A wrapper would keep two names for one thing, which is the very confusion I want gone.

Because this is a plain rename, every import and every call site has to move in the same change. That includes the Kotlin and Java audio players, SystemUtils, TextFileHelper, IOUtils, TopicTextFragment, NotificationService, and probably other files I still need to search for. Method names, arguments and message text stay identical, so output does not change. The real check is a clean build. A search should turn up no remaining LogUtils2 references, including in reflection, ProGuard rules or string literals.